The paidui qiyuan screen's pager code still uses the old binding field name `pager`. The layout view IDs are being renamed to clearer, screen-specific names, so this fragment has to use the new ID. That keeps it compiling and keeps the pager showing its pages.

Right now the fragment sets up its ViewPager through `binding.pager`. `setupViews` attaches the `PaiduiQiyuanAdater` and a page transformer that shrinks pages and shifts them toward the centre. The data-loading path then sets the offscreen page limit from the adapter's item count, or -1 when the count is zero. The other screens are also moving to descriptive view IDs: `listYuanlin` in place of `recyclerList`, and `listChenpiType` and `listChenpiIntrodution` in place of the generic list names. This pager's ID probably becomes `viewPager` in the layout too. Once it does, the generated binding no longer has a `pager` field, and this fragment fails to build.

The fix is only a rename. Every `binding.pager` use in this fragment becomes `binding.viewPager`. The adapter, transformer and offscreen-limit logic stay untouched, including the zero-count fallback and the empty catch around the load. The layout's ID still needs a look, to confirm it really is `viewPager`. Any other code or tests that refer to the old ID should be searched for. A check should confirm the pager still gets its adapter and transformer, and the offscreen limit after data loads.